In the vendor screen, a few local names make the code harder to read than it should be. The tab-selection listener's callbacks take a parameter named `p0`, which says nothing about what it holds. In the list adapter, the `PhoneNumberUtil` instance is stored in a variable called `phoneNumberFormat`, which suggests a format object rather than the utility that parses and formats numbers. These names should describe what they hold, so that later readers of this code are not misled. Behaviour must stay exactly the same.

The activity registers an anonymous `TabLayout.OnTabSelectedListener` whose three overrides each take a `TabLayout.Tab?` named `p0`. In `onTabSelected` the tab's text is compared against each `VendorClassification.desc` to pick the classification and call `loadData`. The other two overrides are empty. Because `p0` carries no meaning, I rename it to `tab` in all three overrides. Kotlin allows any parameter name in an override, so this changes nothing at runtime.

In the adapter's bind code, `PhoneNumberUtil.getInstance()` is stored in `phoneNumberFormat`. That variable is then used three times. It parses `item.phone` with region "KR", formats the number with formatting for display in `phoneNumberTextView`, and formats it again without formatting inside the `callBtn` click listener. The name suggests a formatter, but the object also parses. Calling it `phoneNumberUtil` matches its type. I rename every use, including the one captured by the click listener, so the lambda still compiles and refers to the same instance.

I leave the logic alone on purpose. The comments already note two issues: tabs are matched by text, so descs must be unique, and an unparseable number throws while binding. Fixing either would change behaviour, and this task is about readability only. Since both renames are local, nothing outside the file should refer to them, but a compile confirms that. A test would only need to check that selecting a tab still loads the matching classification and that phone numbers display and dial as before.